MultiSelectFacetSpinner no longer builds, because the adapters it imports from the old `adapters` package are gone. It needs to use the adapters that remain in the `adapter` package, so the multi-select facet spinner keeps working: same display adapter, same facet reset when an adapter is set.

Today MultiSelectFacetSpinner imports FacetAdapter and SelectionTextAdapter from `adapters`. In setAdapter it builds a display adapter from the facet adapter's context and layoutResId, then resets its facets from `facetAdapter.facets`. The adapters it should use now are FacetSpinnerAdapter2 and BoldingArrayAdapter in `adapter`. I could rename every reference in the class, but aliasing the imports back to FacetAdapter and SelectionTextAdapter keeps the rest of the file unchanged and limits the edit to the import lines and one property access.

FacetSpinnerAdapter2 had layoutResId and items as private constructor properties, so I am making both public. It also has no `facets` property, so the reset reads `items` and keeps the existing unchecked cast to Collection<Facet>. I still need to confirm that BoldingArrayAdapter has a (Context, Int) constructor. A test should set a FacetSpinnerAdapter2 holding a few facets on the spinner and check that the display adapter shows those facets after the reset.